The detector config encoder builds the property maps for its three field descriptors (detectorMode, streamModeSmoothingRatio, rawSizeMaskEnabled) through the old MapUtil helper. The common package now offers its map-copy helper under a different class and method name, so this encoder has to follow. Each descriptor's properties must still be a read-only copy that later edits to the source map cannot reach.

Right now the static initializer of DetectorConfigEncoder sets up three descriptors. For each one it makes an IntValueAnnotation carrying tags 1, 2 and 3 and the shared mode, stores it in a fresh HashMap keyed by annotationType(), and passes MapUtil.unmodifiableCopy of that map to the FieldDescriptor constructor along with a null marker. The common package now provides MapUtils.copyOf, which wraps a new HashMap copy in Collections.unmodifiableMap. That is the behaviour this encoder relies on: the descriptor keeps a map that cannot be changed, and it is detached from the local map. So the fix is to change the import and the three call sites. Tags, names, the null marker and the mode stay as they are. I could also pass Collections.unmodifiableMap directly, but that would only give a view of the local HashMap, not a copy. Keeping the shared helper means every encoder builds its descriptors the same way.

Other encoders that still import common.MapUtil probably need the same update. I'll search for them before dropping the old class, if it is being dropped at all. A test should check that each descriptor's getProperty(IntValueAnnotation.class) returns the expected tag and encoding, and that trying to change the properties map throws UnsupportedOperationException.